The transfer-done message to the talkie never arrives. Building its payload fails at once, because the buffer has no room for the bytes being written, and even with a valid payload the send looks for the characteristic under the wrong GATT service. Also, when a key-down event arrives while the service was wrongly marked as not found, listeners are told the device connected, but the manager's own connection state is not refreshed first. Every Bluetooth connect permission check also calls an unclear helper method rather than the real permission-check call. All of this should work as intended.

Every runtime check for BLUETOOTH_CONNECT in this class goes through `PermissionChecker.a(...)`. It is unclear what that method is. The real helper for this job is `PermissionChecker.checkSelfPermission(context, permission)`, and its result is compared to `PackageManager.PERMISSION_GRANTED`, which is exactly how every call site already uses the result. So I rename each call and leave the conditions alone. The `>= S && != GRANTED` early returns and the `< S || == GRANTED` guards keep their meaning. The sites are the connection-state callback, service discovery, the OTA path, `getName`, the high-version permission check, `closeGatt`, `connectGatt`, `setSleep60`, `setSleep10`, `setTransDone`, and `getCurrentDeviceVersion`. I should check that the correct `PermissionChecker` class is imported, probably the androidx one, since that is the one with this static signature.

The transfer-done failure has two causes. First, `getTransDoneData` starts with `byte[] bytes = {}`, a zero-length array, and then writes `bytes[5]` and `bytes[6]`. That throws ArrayIndexOutOfBoundsException every time, so `setTransDone` can never send anything. The payload needs a fixed length with its header bytes already set. I will use eight bytes, starting with `0x08, 0x03` and zero-filled after that, so that indexes 5 and 6 hold the random nibbles. The check byte is `(bytes[5] + bytes[6]) ^ 0x03`, and the 0x03 in the header fits with that. I still need to confirm that the slot where the check byte is stored lies inside those eight bytes, probably index 7.

Second, `setTransDone` fetches the service with `UUID_OTA_SERVICE` but then asks it for `UUID_CHARACTERISTIC`. That characteristic belongs to the main service, which is how both service discovery and `onServicesDiscovered` find it. So the lookup most likely returns null on the OTA service and the method logs its way out. I switch the service lookup to `UUID_SERVICE`. I could instead switch the characteristic to the OTA one, but the sleep commands and this message are plainly device-control traffic. The OTA characteristic is used only for the firmware path, so the main service is the right home.

In `onCharacteristicChanged`, the key-down branch repairs `mIsGattServiceFounded` when it was wrongly false and then calls `mBinder.notifyDeviceConnected(TYPE_TALKIE, ...)`. Nothing refreshes the internal connection state before that, so any listener that reads the manager's state right after the notification can see a stale "not connected". I add a call to `updateConnection()` just before the notification so the two agree. I still need to look at what `updateConnection` does. If it also notifies, or sends on the GATT, a duplicate call could happen here, and it should be harmless to call again when the state is already current.

Edge cases: on a device below Android 12 the permission guards still short-circuit, so the helper is never reached there. If the user revokes the permission, the early returns still fire the same way. `setTransDone` still does nothing when `mBltGatt` is null or the message is empty. That matches the current behaviour, so I leave it.

A test should check that `getTransDoneData` returns eight bytes with `0x08, 0x03` at the front, values 0 to 15 at indexes 5 and 6, and a correct check byte. It should also check that `setTransDone` writes to the characteristic of the main service. For the key-down recovery, the test should show that the connection state is already updated when `notifyDeviceConnected` is seen. A compile check covers the permission-helper rename.